This helper class checks nulls and equality through a small helper, h_2, whose name says nothing. Its calls take the message first and the value second. Nearby classes use yet another helper, KotlinIntrinsics, with its own method names. Readers have to look up each helper to learn what a call checks, and mixing the two argument orders invites mistakes. I want every one of these checks to go through the standard Kotlin runtime intrinsics, with the usual method names and argument order. Behaviour should not change: the same messages, the same equality results, the same failures on null.

Today this class guards its values with calls on h_2. There are four shapes. h_2.d takes a message and then a value, and it follows platform calls such as Long.toString, getPackageManager, getApplicationInfo, getString, matcher.group and toLowerCase. h_2.e takes a name and then a value, and it checks parameters in newNamedInstance, logException, sendFeedbackEmail and normalizeIpv6Address, and the local jsonCodec in buildJsonFormat. h_2.a compares two values, which decides the discriminator and indent checks in buildJsonFormat. h_2.b takes one value, as in toString and logCrashMessage. None of these names says what the call does, and h_2 puts the descriptive string first.

The need is readability and consistency, not a bug fix. Other classes in the project are already moving from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. If I leave h_2 here, the project keeps a third name for the same idea. The standard class says what each call is for: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull. It also puts the value first and the message second. I prefer that to renaming h_2 or adding an alias, because an alias would still be a project-local name that readers must learn.

The risky part is the argument order. Every d and e call swaps its two arguments, so I have to carry each message string across unchanged. Those strings are "toString(...)", "getPackageManager(...)", "matcher.group(1)", "US", "this as java.lang.String).toLowerCase(locale)", and the rest. For h_2.a, I am assuming it is a null-tolerant equality, as areEqual is. I still need to look at h_2 to confirm that, because the class-discriminator and indent checks depend on it. If it differed for null, buildJsonFormat would throw in different cases. The same goes for the exception types. I should compare what h_2.d, h_2.e and h_2.b throw on null with what the Intrinsics methods throw. If they differ, callers that catch one type could start letting exceptions through. One caller, the label lookup wrapped in catch (Exception unused), still swallows everything either way.

There are also some edge cases in the date parser. That loop checks each matcher group before parseInt or toLowerCase. A group that fails to match would reach the null check first, and it would reach it the same way before and after the swap. Locale.US is checked too. Those checks do not become stricter or looser with the swap. For normalizeIpv6Address, a null address should still fail at the parameter check, before m4.f.c0 is called.

Outside this class, the other files get the same treatment with their KotlinIntrinsics calls. There, checkParameter becomes checkNotNullParameter and checkValue or checkNotNullExpressionValue becomes checkNotNullExpressionValue, again with the value moved first. The import of Reflection here stays as it is. When all call sites have moved, h_2 and KotlinIntrinsics may have no users left. I should search the whole project before removing either one, since other packages probably still use them.

Tests should pin the behaviour down without caring which helper runs. The first group covers output and equality. formatLongAsHexPair should keep its colon-separated hex output. buildJsonFormat should still reject a changed class discriminator combined with array polymorphism. It should also still reject a non-default indent when pretty printing is off, and accept whitespace indents when it is on. The second group covers null handling. logException(null), newNamedInstance(null) and normalizeIpv6Address(null) should each throw the same exception type as before. Those null-parameter messages should still name the parameter: "e", "name" and "address".